The JSON and timer helpers in this Kotlin utility file call methods that do not exist on the Gson and RxJava types, so the file does not compile. `String.fromJson()` asks its `TypeToken` for `g()`, and `rxTimer`, `countUpTimer` and `countDownTimer` call `Observable.c3(...)` and `.C5 { }`. The helpers should use the real public API of those libraries so the module builds again and parsing and timers work as documented.

Right now `fromJson` builds an anonymous `TypeToken<T>` subclass to capture the reified generic type, then calls an unclear member `g()` on it. What Gson needs there is the token's `type` property. `rxTimer` and `countUpTimer` build a tick stream from `Observable.c3(0, period, TimeUnit.MILLISECONDS)`. `countDownTimer` passes a fixed 1000 instead of `period`. The streams are observed on the main thread and attached with `.C5 { }`. The arguments, a starting delay, a period and a unit, match `Observable.interval`, and the trailing lambda that returns a `Disposable` matches `subscribe`. So the fix is to call those real members with the same arguments. The observeOn scheduling and the lambda bodies do not need to change.

I am not changing behaviour. `countUpTimer` still adds `period` before calling `block`, and `countDownTimer` still compares the tick index against `timeInSeconds`. Related files probably use the same unclear names and need the same cleanup, so I still need to search the project for remaining uses of `c3`, `C5` and `g()`. A test should check three things:
- `"[...]".fromJson<List<X>>()` returns correctly typed elements, which is the point of capturing the type through the token.
- Malformed input returns null.
- Using a test scheduler, `countUpTimer(0, 1000)` first emits 1000, and `countDownTimer(n)` reports `isComplete` only when the tick index reaches `n`.